The chat screen cannot rebuild the job it was opened with from its navigation argument. The code that turns the "job" JSON string back into a JItem works against the Gson library wrongly. The screen should read the job with the snake_case naming used elsewhere.

Today ChatDestination pulls the "job" string out of the entry's arguments and gets null if the bundle or key is missing. It builds a GsonBuilder from an unclear `gson.GsonBuilder` import and assigns a `fieldNamingPolicy` field directly. It then calls `fromJson(JItem.class, string)`, with the class first and the string second. Gson's real builder keeps that policy private behind `setFieldNamingPolicy`, and `fromJson` takes the JSON first and the target class second. There is also an unused import of an odd-named class, `t5_2`. I'll import `com.google.gson.GsonBuilder`, set the policy through the setter and swap the `fromJson` arguments. I'll also drop the `t5_2` import.

The same import and setter fix applies in JobDestination, SearchJobsRequest, RequestJobResult and PostUpEventRequest. I'll keep LOWER_CASE_WITH_UNDERSCORES so that JItem field names still match how the argument was written. When the string is null, `fromJson` returns null, and the existing null check then leaves `jItem` as it was. A test should pin down that a snake_case JSON argument parses into a filled-in JItem, and that a missing argument leaves `jItem` unchanged.